The download view model in ThemeDetailStyle2Activity is wired through helper classes named ActivityStoreGetter2, ActivityFactoryGetter2 and ActivityExtrasGetter2. Those "2" suffixes say nothing about their purpose. They should have names that tie them to the event view model they serve, so readers can tell them apart from the plain getters.

Right now `downloadViewModel` is a `ViewModelLazy` for `ThemeDetailEventViewModel`. It is built from three `Function0` lambdas that supply the store, the factory and the creation extras from the activity. Their class names only add a "2" to ActivityStoreGetter, ActivityFactoryGetter and ActivityExtrasGetter. Each one's doc comment already says it serves the `ThemeDetailEventViewModel` lazy property, so the name should say the same. I'm renaming them to EventViewModelStoreGetter, EventViewModelFactoryGetter and EventViewModelExtrasGetter.

I'm not merging them with the unsuffixed getters. Those are separate classes already in use, and folding them together is a bigger change than a rename. Behaviour stays the same: each class still holds the `ComponentActivity` in `$this_viewModels`. This is a pure rename, so the compile is the real check. I still need to look for any other references to the old names and update them. A test would only need to confirm that the download view model still resolves and shares the activity's store.